The shop-favourite request reports both success and failure through a view callback named as if it only signals sample-request errors. This misleads anyone reading or implementing the view. The callback's name and documentation should describe what it really delivers: the outcome of favouriting a shop.

Right now ShopFavoriteRequest calls view.onSampleRequestError in three places. It passes true with a null message when result.status equals CJPResult.SUCCESS. It passes false with "收藏失败" for any other status, and it passes false with the same message when mApi is null. Network errors go to the ErrorSubscriber. So this callback is really the shop-favourite result channel, not an error hook. The interface comment on SampleRequestView, "Failures have their own callback", reinforces the wrong reading. SampleRequestActivity's implementation also handles success by flipping isSubscribed.

The fix is a pure rename to onShopFavoriteResult, with the signature kept as (boolean, String). I am not splitting it into separate success and error methods, because the activity already branches on the flag and a split would widen the change for no gain. The rename has to happen in the interface, in the activity override, and in all three call sites here. I also need to update the doc comments in this class and in SampleRequestView. Any other implementers of SampleRequestView probably need the same rename and still need a look. A test should confirm that each of the three paths delivers the same flag and message values as before.